The heart-rate threshold setting builder can only be filled through its existing construction path. There is no fluent way to set the sport, FTHR, max heart rate and method, or to add zones one at a time. Code that assembles these settings field by field, such as sync or merge code and tests, needs that. It should work the same way the power threshold builder will.

The builder nested in UserThresholdHeartRateSetting already holds sport, fthr, maxHeartRate, heartRateMethod and a zones list, and build() passes itself to the constructor. Nothing lets a caller set those fields one by one and chain the calls. I want chainable setters that each assign the field and return this, plus an addZone that appends a HeartRateZone to zones. The power setting builder gets the same treatment with ftp and powerMethod, so the two stay parallel. I'm choosing individual setters over a bulk copy method because callers build these incrementally.

Edge cases: addZone relies on zones being non-null when the builder is created. I still need to check how the builder initialises that list, because if it starts as null, addZone will throw. A test should build a setting through the chain, add two zones, and check that every field and the zone order carry through build().